In the like-page branch of MineMediaAdapter's heart click handling, the local holding the liked media is called item5. That name says nothing about what it holds and makes the code and its comment hard to follow. Rename it to something descriptive, with no change in behaviour.

When currentPage is UserWorksViewModel.PAGER_LIKE, the handler first calls likeNotifyItemChanged on item.media. It then stores item.media in a local named item5 and passes it to GlobalBehaviorViewModel.updateLikeData. After that it removes the row from mMediaItemBean and calls notifyItemRemoved. Finally it invokes likeListener with the view, the held item5, and 1 or 2 depending on whether behaviorStat?.isLiked is true. The local exists so the listener still gets the media after the row is removed. Its name, though, looks like a type name or index and says nothing about its role. The type appears to be Item5; that name is unclear, and I leave it alone.

I will rename the local to media, which matches the property it comes from, and update the comment that mentions it. I will keep the local rather than re-reading item.media inline, because the comment states the intent of holding it across the removal. Nothing else in this branch changes. Any test should only confirm that the listener still gets the same media object and the same 1/2 flag after the row is removed.